RenAesTaxonImpl still casts every element it pulls out of its lists and iterators, even though those collections are already declared with generic element types such as List<Phenotype>, List<AntibiogramTaxon>, Iterator<AntibiogramTaxonDrugFamily> and Iterator<KBDrug>. The casts do nothing, clutter the validation and map-building code, and probably trigger redundant-cast warnings in the IDE and compiler. Please remove them so the code relies on its declared generic types. Behaviour must stay exactly the same: the same comparisons, the same exceptions and the same map contents.

The class declares its collection parameters and iterators with full generic types. validateEqualsPhenotypeLists takes two List<Phenotype>, validateEqualsTaxonLists takes List<AntibiogramTaxon>, and validateEqualTaxonDrugFamilyLists takes List<AntibiogramTaxonDrugFamily>. The loops further down declare Iterator<AntibiogramTaxon>, Iterator<AntibiogramTaxonDrugFamily> and Iterator<KBDrug>. Even so, each get(i) or next() call is followed by an explicit cast to the same type the generics already guarantee. These casts probably date from before the collections were parameterised, and nobody removed them when the generics arrived.

A cast to the exact static element type compiles to no extra check in any useful sense. With erasure the compiler already inserts a checkcast for the generic return, so removing the source-level cast leaves runtime behaviour unchanged. The outcome is the same whether the element types match or a heap-polluted list slips a wrong element through: in both cases the failure is a ClassCastException at the same point. Nothing about equality checks, the NullPointerException thrown when a KBDrug has no drug family, or the map of drug families changes.

One spot needs a closer look. firstTaxon is taken from relevantTaxons.iterator().next(), and that cast is only redundant if relevantTaxons is declared with AntibiogramTaxon as its element type. If it were a raw or wider collection, dropping the cast would fail to compile rather than change behaviour. The compiler will settle it, but I should confirm its declaration. The same applies to the return types of getNestedTaxonDrugFamilies() and to originalDrugs, which feed typed iterators. If those returned raw collections, the assignment to a typed iterator would already warn or fail, so they are probably typed.

I considered a larger cleanup: turning the index loops into enhanced for loops, or the iterator loops into for-each. That would be cleaner, but it widens the change. The index-based loops walk two lists in parallel by position, so for-each does not fit them anyway. Keeping the loop shapes and only dropping the casts keeps the change trivially reviewable and avoids accidental changes to iteration order or bounds. For the same reason I leave alone the size() > 0 guard before taking the first taxon, and the comments about MIC correction counts coming from the first best-observed taxon.

Other files in the same area probably carry the same pattern, so the redundant casts there can be removed the same way. Each one needs the same check that the declared element type truly matches the cast type. A cast that narrows from a supertype is not redundant and must stay.

No new test is really needed, because there is no behavioural change to pin down. The existing tests should stay green. If coverage is thin, a small test is worth adding in two places. The validation path should build two equal and two differing phenotype or taxon lists and confirm the assertion outcome. The map-building path should confirm that a drug with a null family still raises the NullPointerException naming the drug mnemonic, and that an empty relevant-taxon list leaves the counts unset. A clean compile with no new warnings is the main signal.